Media type checks in the gallery compare against bare numbers: 1 for images, 2 for videos. Readers have to guess what the numbers mean, and a mistyped number would fail silently. Every such check should refer to the named media types instead, with no change in behaviour.

In the overview adapter, the `when (medium.type)` branch hides the playVideo icon for type 1 and shows it for type 2. The same literal 2 stands for "video" in several other places: the detail page fragment, the change observer's video filter, the album update task, and the `videoIntent` arguments in the media loaders. Most of the comments beside these checks exist to explain the magic numbers. MediaFetcher probably already defines TYPE_IMAGES and TYPE_VIDEOS for these values, so I reference those constants rather than adding a local enum or new constants that could drift from the fetcher's own definitions. I still need to confirm that TYPE_IMAGES is 1 and TYPE_VIDEOS is 2, or behaviour changes quietly.

The `31` used as the "all types" mask in the loaders stays a literal for now. Its name is unclear, and whether MediaFetcher has a constant for it needs a look. The now-redundant comments can stay for the moment. Other types, such as GIFs, still match no branch and leave the icon's visibility untouched, the same as today. A test should check that an image medium hides playVideo, a video medium shows it, and that the video filters pick exactly the type-2 items.